In the Robolectric tests, a screen's popups run long animations, and their countdowns run inside them. In one idle of the main looper these play through to the end, so a test cannot see a popup mid-countdown. Animations should be off in tests, as on a device with animator duration scale 0. Tests also need a way to wait for in-flight server answers without closing the screens, so they can check state after the answers arrive.

Today the test helper's reset() clears the app's statics (UserDataManager, the loading dialog, ButterKnife's guard, SoundPlayUtils' flags), but it leaves animation timing alone. A popup whose countdown rides on a long ValueAnimator therefore finishes, countdown included, the moment a test idles the main looper. I'll call ValueAnimator.setDurationScale(0) in reset(), which matches a device with animations turned off. It's a static setting, so it should be set in reset() along with the other statics and not per test. Whether the app's countdowns still tick correctly with scale 0, or rely on animator duration, still needs a look in the other files I'm touching.

closeScreens() currently does two jobs. First it loops: it sleeps 20 ms, idles the looper, and counts quiet rounds until ten in a row pass (the "200 ms" idle). Then it closes every opened controller that isn't destroyed. Tests want the first part on its own, to let pending server answers land before they assert. So I'll split the wait loop into a public settle(), and closeScreens() will call settle() and then do the closing. Its behaviour stays the same. A test should check that a popup's countdown is still visible right after it opens, and that the state after settle() reflects the answers that came in while the screen is still open.